The start-path test carries its own harness. It boots the stub web server from stubs/server/data, points the app's web-service addresses and HTTPS at it, grants the media, storage, camera and audio permissions, polls the main looper for the next started activity, and reaches into the download service by reflection to run its queued work. Every new end-to-end test of the app would have to copy all of this. Move that harness into one shared place that any Robolectric test can use, so this test keeps only the user's steps and assertions and behaves as it does today.

Today StartPathTest does all of its own plumbing. In @Before it starts a StubServer on port 0 over stubs/server/data and installs the server's SSL socket factory as the default for HttpsURLConnection. It sets the app.domain and app.s3.endpoint system properties to the server URL, calls WebApi.getInstance().setDomainName(0) because the addresses are read once per process, and grants a long list of permissions on the Robolectric application. In @After it clears those two properties and stops the server. A private awaitNextActivity idles the main looper in 50 ms steps, sleeping 50 ms between them, for up to 1200 rounds, and returns the first started intent or null. Near the end, ProjectInfoDownloaderService is built with Robolectric, and its protected onHandleWork is looked up by reflection, made accessible and invoked, because Robolectric's job scheduler never runs queued work.

None of that is specific to the start path. Any test that drives the app from the launcher against the stub server needs the same setup, teardown, waiting and job running. Left inside this test, every new scenario copies it and the copies drift apart. The worst drift would be in the order of the WebApi reset and the property setting, which matters because the addresses are cached once per process.

I'll put it in a testsupport.AppDriver class that implements AutoCloseable. Its no-argument constructor uses stubs/server/data, and another constructor takes a data directory so later tests can use other fixtures. The constructor does exactly what @Before does now, in the same order: start the server, set the SSL factory and properties, reset WebApi, grant permissions. close() clears the properties and stops the server. I'll keep the server as a public field so tests can inspect it. awaitNextActivity moves over unchanged, still 1200 rounds of 50 ms idle and 50 ms sleep. I'll also add idle and until helpers for waits that aren't about activity starts. The reflective onHandleWork call goes into a static runQueuedWork that takes the service class and the intent. I'll tie it to JobIntentService so its signature says which services it is meant for. Another option is a JUnit rule, but a plain object that tests create in @Before and close in @After stays closer to the current lifecycle and needs no rule machinery.

The test then holds one AppDriver field. It creates the driver in startServer and closes it in stopServer, calls AppDriver.awaitNextActivity in both places, and passes the same intent with PAGE, PER_PAGE and TOKEN_KEY extras to AppDriver.runQueuedWork. The imports it no longer uses go: Manifest, RuntimeEnvironment, File, Method, HttpsURLConnection, WebApi and StubServer. shadowOf stays imported because the test still uses it elsewhere.

Edge cases. If the constructor throws after the server has started, close is never reached. That was not true of the old @Before, since JUnit still ran @After, which stopped the server, so behaviour does change. The constructor's checked exceptions need a look: the old @Before declared throws Exception, and the new one declares none, so StubServer.start must not throw checked exceptions, or the driver has to wrap them. runQueuedWork still needs the service built through Robolectric so that onCreate runs before onHandleWork, as it does now.

The test itself is the check. After the refactor it has to pass as before: splash leads to sign-in, sign-in with ann@example.test leads to ProjectsMainActivity with a Tokenkey stored, and job 1000 is pending before the download runs. The assertions after the download must hold too. If any of that breaks, the driver differs from the old inline setup.